When an insured amount is written in units of 万 with a decimal, such as "12.5万", the approval service sends the insurer a malformed figure ("12.50000") instead of 125000. Separately, when the insurer's order push returns nothing, or a reply that is not a JSON object, the approval flow breaks instead of being treated as a failed push. Amounts should convert correctly for decimal inputs. A bad or empty reply should be logged as a push failure, leaving the approval result in place.

Today the 万 conversion in the approval service keeps the text before the last "万" and appends "0000". That only works for whole numbers: "20万" gives "200000", but "12.5万" gives "12.50000". I'll parse the prefix as a BigDecimal, multiply it by 10000, then strip trailing zeros and print it as a plain string. Without stripTrailingZeros a decimal input would keep scale, for example "125000.0". Without toPlainString the stripped value could come out in exponent form, so "20万" would print as "2E+5". A non-numeric prefix will now throw instead of passing garbage through. That seems preferable, but it is a behaviour change. The same string-append idiom lives in the other approval and submit-insure implementations, and they need the identical fix so every path sends the same figure.

For the push reply, the code calls JSON.parseObject(s) unconditionally and only checks for "code" afterwards. An empty or non-JSON body can therefore throw, or probably yield null and then fail on getString, instead of reaching the failure branch that logs and records the order. I'll guard with JSON.isValidObject and treat a null object as a failure in the existing condition, so the approval still stands. Tests should submit "12.5万" and check that 125000 is sent. Tests should also check that a missing or non-JSON reply is logged as a failed push.